Many composable lambda classes and a pointer-input handler finish `invoke` by returning `Unit.a`, and `ComposeLambdaDispatcher` does so in every branch. The Kotlin standard library's `kotlin.Unit` has no field by that name; its singleton is `Unit.INSTANCE`. As long as these references remain, the classes won't build or link against the real runtime. Every one of these lambdas should return the genuine Unit singleton, so that they compile and callers get the value they expect. No other behaviour, including the recomposition flags, the dispatch order or the suspension handling, should change.

`ComposeLambdaDispatcher.invoke` switches on a case index. Each branch casts `composerArg` to `Composer` and touches `changedArg`: through `getClass()` in the numbered cases and through `intValue()` in the fallback that handles `QuestTriviaScreenFragment`. It then computes a mask with `RecomposeScopeImplKt.updateChangedFlags`, calls one target composable with the stored modifier, args and flags, and returns `Unit.a`. The many small lambda classes elsewhere (`TextComposableLambda`, `ColorComposable`, `BorderComposable`, `TooltipLambda` and the rest) follow the same shape and end with the same return. `TapGestureHandler` returns `Unit.a` once its result is not `COROUTINE_SUSPENDED`.

The cause is that field name. Assuming `Unit` here is `kotlin.Unit`, which is probably the case since these classes implement `Function2` from `kotlin.jvm.functions`, the only static field it exposes to Java is `INSTANCE`. `Unit.a` resolves to nothing, so the file fails to compile. Where a stale class did load, it would throw a `NoSuchFieldError` on the first recomposition. Why the name is `a` is unclear. It simply isn't what the library provides.

I could add a shim `Unit` class with a field `a` to satisfy the references, but that would shadow the real type and yield a value that Kotlin callers comparing against `Unit` would not recognise. Returning `null` is also tempting, because most Compose callers discard the result of a restart lambda. However, `Function2.invoke` is typed to return the Kotlin result, and any Kotlin caller that treats the result as `Unit` could end up casting or comparing a null. The coroutine path in `TapGestureHandler` needs a real non-suspended sentinel, and null would be the wrong one there. Referencing `Unit.INSTANCE` directly is the smallest correct fix, and it matches how every other Java caller of Kotlin functions returns unit.

The rest of each branch must stay byte-for-byte the same. The masks differ from branch to branch, and the comments explain why: some branches pass `changedFlags | 1`, others pass `defaultFlags | 1`, and case 8 passes the constant 1. In the other classes, `BorderComposable` uses 28033, `FloatStringLambda` uses 24577 and `ProgressContent` uses 7. I won't touch any of these, and I won't change the argument order either, which several comments say must track the callee's parameter list. The fallback branch's reliance on `modifier` being a `QuestTriviaScreenFragment` for any unlisted index, including 11 and up, also stays as it is. In `TapGestureHandler`, the early return of `COROUTINE_SUSPENDED` has to keep coming before the unit return.

The replacement goes everywhere `Unit.a` appears. That covers all the dispatcher branches and every lambda class listed, plus other files that probably share the pattern. I'll search the whole source tree for `Unit.a` so that no stray reference survives and keeps the build broken.

A test should call `ComposeLambdaDispatcher.invoke` for each case index against stub targets and assert that the returned object is identical to `Unit.INSTANCE`. It should also confirm that each target received the same flag values as before. For `TapGestureHandler`, one test should check that a suspending inner call still yields `COROUTINE_SUSPENDED`, and another that completion yields `Unit.INSTANCE`. A clean compile of the module is the first check.